Nearly every test class carries its own hand-written recursive walk of the view tree to find a view by label, type or some other condition. These copies differ in small ways and are easy to get wrong. The tests should share one tree search and state only what they are looking for.

In LibraryTest, `find` checks whether the view is a TextView whose text matches the label ignoring case and which has click listeners. If not, it recurses into the children of any ViewGroup and returns the first match, depth-first. AudioTest, SettingsTest, AccountTest, MyContentTest and SearchTest have near-identical loops, and OnboardingTest already holds a predicate-based `find`. I will move that predicate walk into AppDriver as `find(View, Predicate<View>)`, along with a typed `findAll` that SearchTest's list collection needs. Each local helper then becomes a one-line call with its old condition written as a lambda.

Keeping the local helpers as thin wrappers means their call sites do not have to change. Because `label` is captured in the lambda, it must be effectively final, which it is. The shared walk has to keep the same order: check the parent first, then the children depth-first, and return null when nothing matches. That way the first-match results stay the same. The ViewGroup import can then be dropped here and in the other files. A test should pin down that the walk finds a nested clickable label and skips a matching view that has no listener.